The database wires its favorite-meals queries to an implementation in the `workout` package (`FavoriteMealsQueries_Impl`), even though the `FavoriteMealsQueries` interface lives in `app.database`. The favorite-meals accessor should instead be served by the `app.database` implementation class, `IngredientDaoImpl`. Favorite-meal lookups must keep working through the same accessor.

Right now `AppDatabase_Impl` builds `_favoriteMealsQueries` lazily from `FavoriteMealsQueries_Impl(this)`, imported from `workout`. I want that lazy to construct `IngredientDaoImpl(this)` from `app.database`. That only compiles if `IngredientDaoImpl` implements `FavoriteMealsQueries`, so its declared supertype changes from `IngredientDao` to `FavoriteMealsQueries`. I keep the same lazy field, name and type, so callers of the favorite-meals accessor see no change. The `workout.FavoriteMealsQueries_Impl` import then has no use in this file and goes away. `_ingredientQueries` still uses `IngredientQueries_Impl`, so ingredient queries are not routed through this class.

The risk is in what `IngredientDaoImpl` stops being. It no longer implements `IngredientDao`, so I still need to check every place that builds it or types it as an `IngredientDao`. I also need to confirm that its methods match every member `FavoriteMealsQueries` declares, rather than the old DAO's. Whether `FavoriteMealsQueries_Impl` is still referenced anywhere else needs a look too. A test should get `favoriteMealsQueries` from the database and run its queries against real rows. It should also confirm that repeated access returns the same lazily created instance.